When the access token has expired and the home screen opens, its point request and its home request both get 401 at about the same time. Today this can end with the user wrongly signed out with the duplicate-login dialog, or with an empty reward list. Both requests should refresh and retry cleanly so the user stays signed in and the home shows its rewards.

The existing test in SignInJobsTest sets the access token to "expired-token" and taps imgLogo. Its comment says only the point call hits 401 and refreshes. In fact the home call fails too. Probably both trigger a token refresh independently. The second refresh likely presents a refresh token the server has already rotated, gets rejected, and is treated like a session taken elsewhere, which raises the duplicate-login dialog. Or the home call never retries, so the reward list stays empty. The fix probably goes in the shared refresh path. Concurrent 401s should share or wait on a single refresh and then retry with the new token, rather than each caller refreshing on its own. I still need to check where the refresh lives in the networking code.

The test has to pin both outcomes. After the wait, the screen must not show duplicate_login_dialog_title, and the recyclerReward adapter must hold 10 items. The token checks against "expired-token" and the old token stay. The later real sign-in-elsewhere case must still show the dialog, so the fix must not hide genuine conflicts. The later `String screen` declaration becomes a reassignment.